When messages are flagged or unflagged, the mailbox counters afterwards are refreshed for the wrong target: the updater is handed the folder state's status instead of the folder being worked on. Counters for the affected folder should refresh correctly after a flag change, so the counts users see stay accurate.

In the flag update I export the representatives and then build a MailboxCountersUpdater from the DAO provider, the login, getParams().getFolderState().getState() and the app context. The third argument is probably meant to name the folder whose counters get recomputed. Passing the state value means the updater targets something that is not a folder id, so the counter refresh likely misses or misattributes the folder. The folder state already carries the folder id, as the move path stores one on it when access is refused. So the direct fix is to pass getFolderState().getFolderId(). I don't want to re-derive the folder from the queried mails when the params already say which folder is in play.

Other code that reads getState() expecting a folder still needs a look. The read-before-update order stays as it is: the mails are queried before updateMarkableField, since after it the same filter would match nothing. A test should flag messages in a known folder and check that the counter update is for that folder id.